The Dropbox link and refresh classes give their parameters vague names such as `str` and `linkClickListener`. A reader can't tell what each value holds: a URL, a folder path or a MIME type. Rename them to say what they carry, with no change in behaviour.

In DropboxLinkTask the constructor takes a DropboxFragment named `linkClickListener`, which suggests a listener interface that isn't there. The string that `fetchLink` returns goes through `onPostExecute` and `onLinkReady` as `str`, even though it ends up as the url argument of `openMediaStream`. I want to rename these to `dropboxFragment` and `url`. The same vagueness shows up in the related runnables, so I'll fix those too. OpenStreamingRunnable gets `mediaUrl`, DropboxFolderRunnable and `submitFolder` get a path name, and DropboxFileRunnable gets `mimeType`.

DropboxFileRunnable matters most. Its field is called `path`, but it is passed to `onFileFound` as what is probably a MIME type, so the name there is actively misleading. Renaming the field means assigning `this.mimeType` because the parameter now shares its name. Everything else only touches parameters and locals, so callers and fields stay untouched and behaviour stays the same. I still need to check that nothing outside reads `DropboxFileRunnable.path`. A compile plus the existing Dropbox browse and open flow should be enough to confirm nothing moved.